The SetProvider factory declares its dispatcher dependency as kotlinx.coroutines.k0_2, a name that does not tell the reader what is injected and that does not match the type AnalyticsModule.provideLoggers works with. It should take a kotlinx.coroutines.CoroutineDispatcher instead, so the factory reads clearly and lines up with the module's dispatcher binding.

SetProvider is a Dagger-style Factory<Set>. It holds a Provider<Context> and a Provider<kotlinx.coroutines.k0_2>, and its static provide method passes both values to AnalyticsModule.INSTANCE.provideLoggers. What k0_2 refers to is unclear, and a reader cannot tell from it that this is a coroutine dispatcher. Other factories in the codebase, such as RoxAnalyticsFactory, are moving to plain javax.inject.Provider with CoroutineDispatcher, so this one should follow the same pattern.

The fix is narrow. I replace k0_2 with CoroutineDispatcher in the field, the constructor, the static create, and the static provide. The body of get() should need no edit beyond that. I keep the fully qualified kotlinx.coroutines name rather than adding an import, to stay close to the current style. I still need to confirm that provideLoggers accepts a CoroutineDispatcher and that whatever calls SetProvider.create passes a matching provider. A compile of the dependency graph is the real check, and a small test could call provide with a test dispatcher and assert that a non-null Set comes back.